The app-start test only proves that entering a CEP finds its market ("Exemplo Centro"), makes it current and shows some dialog. Nothing covers what happens after the user picks home delivery. That path asks for the street and number, confirms the delivery fee and opens the products screen. A break anywhere along it goes unnoticed. I want the test to follow that whole path and check that the products screen opens with the chosen market name and "Entrega em casa" in its header. I also want the test's fixed waits not to make the suite slow.

Right now `aCepFindsItsMarketAndAsksForTheDeliveryMethod` builds `AddressActivity` and waits for `findMarketsButton`. It types "01001-000", calls `findMarkets`, then waits until `ShadowDialog.getLatestDialog()` is non-null. It asserts the current market name and that the dialog is showing. That covers J7 and J9 but stops at the question. The delivery-method choice is probably a bottom sheet fragment, not a plain dialog, so waiting on the latest dialog isn't the right hook for what comes next.

I'll rename the test to describe the full flow: home delivery with its address opens the products screen. After `findMarkets`, I wait until the activity's support fragment manager holds a fragment and cast the first one to `DeliveryMethodSheetFragment`. I choose the first entry by invoking `onMethodSelected` with `deliveryMethods.get(0)` and the sheet itself. This picks a method directly rather than locating and clicking a row in a RecyclerView under Robolectric, which is fragile. It assumes home delivery is first in that list, and the header assertion will catch it if that ever changes.

The address dialog builds its inputs at runtime and likely has no stable ids to look up. So I walk the dialog's decor view and gather every `EditText` in order. I fill the first with "Praça da Sé" and the second with "100", then click the AlertDialog's positive button. Next I wait until the latest dialog is a different instance, which is the fee confirmation, and click its positive button too. Then I take `getNextStartedActivity()`, check it targets `ProductsActivity`, and build that activity from the intent. Finally I assert `headerMarketName` reads "Exemplo Centro" and `headerDeliveryMethod` reads "Entrega em casa". Those two checks pin down that the market and the method survive the hand-off.

Some steps have no clean condition to wait on, such as after selecting the method, after confirming the fee and after the products screen is set up. For those I call `idleUntil(() -> false)`, which just runs the main looper until the timeout. With the current 10000 ms limit, each call costs ten seconds. So I'm lowering the limit to 3000 ms. Three seconds should still be plenty for the stubbed network to settle while keeping the suite tolerable. The doc comment still mentions ten seconds, and I should bring it in line.

The `print` helper dumps view trees when I'm debugging failures. `getResourceEntryName` throws `Resources.NotFoundException` for views whose ids were generated at runtime, and the address dialog's fields are probably like that. I'll catch that exception and print the numeric id instead, so a dump of these dialogs doesn't crash the diagnostics.

Running the products screen under test reaches code that hasn't been tested here before. Other places along that path need fixing as well. `ProductListViewModel` calls category helpers through a null-cast `Category.Companion`, which can't work and should call the companion directly. The message coroutine reads `messages` through an unclear `d()` accessor, which should become a plain `MutableLiveData.getValue()`. Other spots on this path still need a look once the test runs end to end.